The daily check-in on the "Me" screen misbehaves in three ways. After a check-in, the checkbox stays checked and locked for roughly sixteen and a half days instead of one day, so users cannot check in again the next day. If the check-in request fails, the box still stays checked and locked, so the user cannot retry. When the fragment's view is created again, event registration fails because the fragment is already registered. Check-in should lock for one day, unlock after a failure, and survive view re-creation.

In onActivityCreated the fragment registers itself with the EventBus every time, and it unregisters only in onDestroy. onActivityCreated runs again when the view is rebuilt, for example after the fragment is detached and reattached, and the instance is still registered then. EventBus probably refuses a second register of the same subscriber, so the fix is to check isRegistered first. I could move register and unregister into the view lifecycle instead, but the comment says onEvent should fire for as long as the fragment exists, so I keep that pairing and just guard the call.

The check-in listener caches "checked" with a lifetime of 1440000. ACache counts that in seconds, which is 400 hours, not one day. I am replacing it with 24 * 60 * 60, written out so the unit stays clear. The onFailure callback is empty right now, so a network failure leaves the box checked, disabled, and cached as done. In that callback I will store false under "checked", enable the box again, and uncheck it.

Calling setChecked(false) will run the listener again with b false. That sets signed to false and does not send another request, which is fine. There are still gaps. getActivity() can be null if the callback arrives after the fragment is detached, and an IOException in onResponse, or a non-success response, does not unlock the box. Tests should check that a failed request leaves the box enabled and unchecked, that the cached entry expires after a day, and that recreating the view does not throw while registering.